After I open an account's inbox from the home view and go back, a pushed email can later bring an inbox up. That inbox is drawn off to the side instead of on the screen. The layer should land back at its normal position so the inbox shows properly.

In ViewManager, going back from an inbox slides its list layer out with an animation offset. The removed() callback then takes the layer out of guiManager, but the animation X/Y offset stays on view.list. When a pushed email later shows that same list again, the old offset still applies, so getAbsX is not 0 and the inbox sits beside the screen. The simplest fix is to clear both offsets in removed(), right after removeLayer, so a removed layer always starts clean. I do this rather than resetting them at every place that shows a layer.

The existing push test in SettingsTest needs setup to reproduce this. It should go to the home view, focus alice's NGEmailAccount, and press keys -5 then -7 to enter and leave her inbox. After the push and the -5 key, it should check that the view is an Inbox and that its layer's absolute X is 0.